Search results in the app need the matched portion of the text visibly marked so readers can see where a Persian/Arabic query hit, even when the text differs by letter variants, zero-width characters or diacritics. Today the string helper only reports where a match starts and ends; nothing tags that range for styling. We want a highlight style that the display code can attach to the matched range and later recolour or find again. While in this code, the character handling should also be tidied so it is easier to read.

The helper normalizes characters by mapping a set of Arabic/Persian letter variants onto canonical forms and turning space, ZWNJ and the directional marks into a single space. The matcher walks the text, skips characters whose directionality is non-spacing mark, compares normalized characters against the pattern, and on a full match extends the end over trailing non-spacing marks before returning a start/end pair, or (-1, -1) when nothing matches. That pair is all callers get; there is no span type to apply to the range, so whatever displays results probably has to build its own styling and cannot tell its highlight apart from other background spans.

I want a dedicated subclass of BackgroundColorSpan nested in this class. A plain BackgroundColorSpan would work visually, but a distinct type lets display code query and remove only our highlights with getSpans, without touching other background colours. I construct it transparent so the colour is decided where it is used; how the visible colour gets applied is for the callers to settle and still needs a look. It stays package-private with a protected constructor, so code that creates it probably lives in this package or subclasses it.

Separately, the boxed Character for the space and the casts are needless: I switch to primitive char, call indexOf with the char directly, and replace the magic 8 with Character.DIRECTIONALITY_NONSPACING_MARK, which is the same value, so matching behaviour should not change. A test should confirm that, for example that letter variants match, that diacritics inside the text are skipped and trailing ones are included in the end index, and that a missing pattern yields (-1, -1).